Several static composable entry points in `ComposeScreens` (`ClusterIcon`, `ClusterContent`, `ListingsMap`, `ProfileTypeIcon`, `ClusterCount`) are exposed to Java under their Kotlin names. Those names don't say what each one renders. For example, `ProfileTypeIcon` produces profile summary text and `ClusterContent` is the cluster info window. Java callers should see names that describe what each function produces. Kotlin call sites should keep working as they do now.

Today these functions sit in the companion with `@JvmStatic`, so Java sees them as static methods under their Kotlin names. Other files do call them that way. For example, the `d_2` lambda class calls `ComposeScreens.ProfileTypeIcon`, and `E_2` calls `ComposeScreens.ClusterContent`. The problem is only the JVM-visible name. The bodies, including the `composer.a0(...)` group keys and the changed-flag handling, should stay untouched so the composition behaves identically.

I could rename the Kotlin functions themselves, but that would touch every Kotlin call site for no gain. Adding `@JvmName` to each function changes only the binary name. Kotlin callers keep using `ClusterIcon`, `ListingsMap` and the rest, while Java callers switch to `listingTypeLabel`, `clusterInfoWindow`, `mapSection`, `profileSummaryText` and `formattedCount`.

The old binary names disappear, so every Java caller has to move with them. `d_2` and `E_2` are the obvious ones. Callers of `ClusterIcon`, `ListingsMap` and `ClusterCount` from Java probably exist too and still need a look. The new names must also not clash with any existing static method of the same signature in the class.

A test should check by reflection that the new static names exist with the same parameter lists and the old ones are gone. It should also check that the dispatch lambdas still render the same content.